MyInfoFragment is still written against the old call surface of our shared UI helpers. The avatar request is a chain of unclear one-letter calls (h, K, N, b, c, d, a), and three dialogs call setButtonColor. The helpers now use descriptive names elsewhere in the app, so this fragment should call them the same way. It must still show a circle-cropped avatar with the default head image, and keep the blue dialog buttons, without changing behavior.

Right now the header block loads `company` into ivHeader through ImageLoader.with(mAct).h().K().N().b(...).c(...).d(...).a(...), passing R.drawable.default_head to both c and d. The logout confirmation, the update dialog and the third dialog near the bottom each call setButtonColor with main_color_blue. The one-letter names say nothing, and they probably no longer resolve against the helpers the rest of the app now uses. Other call sites show the mapping: CallRecordsListAdapter replaces the same h/K/N/b/c/d/a chain with asBitmap, centerCrop, circleCrop, load, placeholder, error and into.

I'm keeping the same sequence of calls rather than reshaping the request. ApprovalManageGridAdapter puts load before centerCrop, so option order probably doesn't matter. Still, mirroring the old order one call at a time is the least risky way to keep the avatar looking identical. For the dialogs I'm switching to setPositiveButtonColor. I still need to confirm whether setButtonColor also tinted the "取消" negative button. If it did, the cancel buttons would lose their blue, and that is a visible difference worth deciding on deliberately. The update dialog sets the color on an instance rather than inline, and it needs the same rename.

Other places in this file may still use old names, and I need to check them before building. A test should check three things. The header ImageView gets a circle-cropped bitmap of `company`. default_head appears both while loading and on failure. Each of the three dialogs shows its positive button in main_color_blue.